Several names in the photo editor hide what they hold. In the full-effect fragment, the field named sourceBitmap actually stores the last bitmap the filter delivered, not the source image. The back-press helper is called hasFilterChanges, yet it reports whether the child handled the back press. The filter-select callback's argument is called filterType, but it is a list position. The tilt and crop code have the same kind of mismatch. Anyone reading or testing this code is misled about what each value is. I want the names to say what each value holds, with behaviour unchanged.

In FullEffectFragment the field sourceBitmap is set only in ApplyBitmapListener.onBitmapFiltered. Its doc comment calls it the last bitmap the listener delivered. When the user applies, it is passed to callback.onApply, and while it is null, apply acts like cancel. So it always holds filtered output, never the source. I'm renaming it filteredBitmap. hasFilterChanges returns whatever filterFragment.onBackPressed returns, which says whether the press was handled, so handleBackPressed with a local named handled reads truthfully. FilterSelectListener.onFilterSelected receives what getFilterName takes, and the tests pass adapter positions such as BW, so the parameter becomes position. Similar fixes go elsewhere: adjusted becomes blurred in TiltFragment and TiltView, to match the parameter name in TiltModel.apply. The a and b arrays inside TiltModel.apply become pixels and blurredPixels. In CropView, uri becomes path, and bSize and tSize become buttonStripHeight and toolbarHeight.

These are pure renames, so I keep every condition and call the same. I don't rename the doc comments' meaning. I only rename identifiers, because the behaviour the tests pin down must stay the same. One option is to leave the field alone and just add a comment. But the comment already says what the field holds, and the name still contradicts it, so renaming is the honest fix.

Whatever calls hasFilterChanges, probably the hosting activity's back handling, has to switch to handleBackPressed, and I still need to check every call site. Anything outside that reads sourceBitmap or calls setBitmaps by parameter name needs a look too. In FullEffectFragmentTest, every read of fragment.sourceBitmap becomes fragment.filteredBitmap. The tests keep their checks: B&W makes the pixel at (20, 75) grey, cancel restores it, and after auto then reset the bitmap is sameAs the one captured before. The assertions stay identical, so any failure after the rename would point to a missed reference rather than a change in logic.